The API client's profile methods are misnamed. The call that saves a user's name and email is named `getProfile`, even though it posts to the update-profile endpoint. The method named `updateProfile` actually toggles per-feature settings. Callers in the profile screens and the preferences screen are hard to read and easy to misuse. The names should say what each call does, with no change in behaviour.

Today `ProfileFragment` collects the first name, last name, email and account number and passes them to `ApiClient.getProfile` together with `getProfileEventListener`. That listener implements `ProfileCallback.onGetProfile`. It handles the fixed "error_response" text by showing the connectivity dialog. On success it writes the names into `AppPreferences`. Inside `ApiClient`, a comment admits that this request posts to `Endpoints.updateProfileUrl` despite being called `getProfile`. The real cause of the confusion is that `updateProfile` is already taken by the feature-toggle call that `PreferenceActivity` uses.

I am renaming and not adding a new method beside the old one, because two near-identical entry points would keep the ambiguity alive. The order matters. The feature call moves first, to `setFeatureStatus` with `FeatureStatusCallback`. Then the save call can take `updateProfile` and its callback method becomes `onProfileUpdated`. In this fragment I rename the listener field to `profileUpdateListener` and update the log message text to match. `ProfileActivity` needs the same edits, except the field rename, because its field is already named `profileUpdateCallback`. The "error_response" contract and the preference writes stay the same. A test should confirm that a save still posts to the update endpoint, that it reports success through `onProfileUpdated`, and that a transport error still arrives as "error_response". Any other callers of the old names probably still need a look.